The antivirus screen's binding class does not expose the text view that shows the total number of issues on the main virus panel. Code that updates that count cannot reach the view through the binding. The binding should include that view like its other text views.

ActivityAntivirusBinding's constructor takes every bound view as a parameter, ending with tvTotalScanned, and stores each one in a field. The layout probably carries a TextView with the id tvTotalIssuesMainVirut that the binding never accepts. That leaves the view unreachable, and the implementation subclass cannot hand it to super. I am appending a TextView tvTotalIssuesMainVirut parameter after tvTotalScanned. The name is odd, but it has to match the layout id exactly, so I keep it as is.

The signature is only part of the work. The class also needs a public final field of that name, assigned in the constructor like its siblings. The Impl's super call must pass the view in the same position, taken from its bindings array. A wrong order there would compile, but it would put the wrong TextView in the field.

The layout tests now skip through an assumption when DataBinderMapperImpl is not in the build. Once the mapper is present, a test that inflates the antivirus layout through DataBindingUtil should assert that tvTotalIssuesMainVirut is non-null.